The generated operation classes (UpdateFolderMutation, UpdateFileCommentMutation, GetAccountCardQuery and others) declare the parse and composeRequestBody convenience overloads as plain functions. They do not mark them as implementations of the operation interface's members. Callers who hold only an Operation, Query or Mutation reference therefore cannot count on these overloads resolving to each class's own implementation. With the current declarations the classes may also fail to compile against an interface that declares these members. Each operation class should implement these parse and composeRequestBody overloads as part of the operation contract. Their bodies and defaults should stay as they are.

Today each operation class carries a matching set of helpers. There are four parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are also composeRequestBody overloads with no arguments, with adapters only, and with the autoPersistQueries/withQueryDocument/adapters triple. Some classes, such as GetAccountCardQuery and AccountProfileSearchQuery, already mark the three-argument composeRequestBody as override. The shorter overloads and all the parse variants are plain fun. The interface these classes implement probably declares these members too. If so, Kotlin rejects a class member that matches an interface member without override, which would explain the build or contract problem.

The fix is to add the override modifier to every one of these overloads in each operation class. The bodies stay as they are. The parse overloads still delegate down to ResponseParser or SimpleOperationResponseParser, with the ByteString forms wrapping the bytes in a fresh Buffer. The composeRequestBody forms still pass false for autoPersistQueries and true for withQueryDocument, with ScalarTypeAdapters.DEFAULT as the fallback. An alternative would be to drop these helpers from the classes and rely on interface default methods. I don't want to do that: the classes do not all use the same composer (RequestBodyComposer, OperationRequestBodyComposer, RequestComposer), and keeping the existing bodies avoids any behaviour change. In UpdateFolderMutation the members are written public with a RedundantVisibilityModifier suppression. I leave the visibility and the suppression as they are and add only the modifier.

The same edit has to be applied in every generated operation file, and the rest probably still needs a look so none are missed. Any of these members that has no counterpart in the interface would then fail to compile, so the interface signatures need checking. For tests, I'd call parse and composeRequestBody through an Operation-typed reference. Those tests should confirm the class's own implementation runs. They should also confirm the no-argument forms still match the explicit ScalarTypeAdapters.DEFAULT results.